In TVLogoView's margin calculation, the leftover-space values are held in variables named temp1 and temp2. The names hide what the values mean. They should be renamed to say what they hold, so the centring logic reads clearly, and positioning should behave exactly as it does now.

When the size differs from the last call, the layout code subtracts the video width w from screenW and the height h from screenH. It clamps each result to zero when the video is larger than the screen. Half of that leftover is added to the logo's scaled anchor offset, screenW times getAx or screenH times getAy, to give marginHor and marginVer. The results go to setPosition through the RelativeLayout.LayoutParams cast. The arithmetic is correct; the only problem is that temp1 and temp2 say nothing about being spare width and spare height.

I'm renaming them to spareWidth and spareHeight and leaving every expression alone. That keeps the zero clamp, the integer division by two before the float addition, and the int cast as they are. Refactoring the two axes into a shared helper would be tidier, but it goes beyond a naming fix. The same temp1/temp2 pattern in TVPlayerParamsHelper gets names for time since start and time until end. A test only needs to confirm that marginHor and marginVer come out unchanged, including when the video is larger than the screen.